The achievement/task layer is hard to read because some names say the wrong thing. The click handler's parameter is called `sender_`, though it is the event and not the sender, and it has a stray trailing underscore. The same underscore style appears in the tab-bobbing helper's parameter. Worse, the motion that slides the achievement panel in from above is named as if it moved a message, and a comment repeats that name. I want these names to say what they refer to so the code is easier to maintain. Behaviour must not change in any way.

Today `actionPerformed(XActionEvent sender_)` routes every click in the layer. It compares `getSource()` against the close button, the two tab buttons and the four paging buttons. It then falls back to id ranges: ids 0 to 27 claim an achievement while `achiNode` is visible, and ids 100 to 199 claim a routine while `taskNode` is visible, with 100 subtracted to get the routine index. `btnShow(XButton btn_)` makes the selected tab bob 4 px to the right and back, forever. The field `message_in` is an `XMoveTo` that takes `achiBG` from 600 px above centre to the centre over 0.3 s, and it starts once a delay motion finishes.

None of this is broken. The problem is the names. `sender_` holds an `XActionEvent`, yet the body reads `sender_.getSource()` and `sender_.getId()` many times, which looks like asking a sender for its sender. The trailing underscores on `sender_` and `btn_` follow no convention the rest of the class uses. `message_in` is the worst of them: nothing in this layer shows a message, and the motion moves the achievement panel background. The comment above `achiBG.setPos` carries the same misleading name, so anyone reading the intro animation is pointed the wrong way.

I'll rename in place: `sender_` to `event`, `btn_` to `btn`, and `message_in` to `panel_in`, updating the comment that names the motion. I considered a deeper cleanup, such as pulling the repeated `event.getId()` into a local or splitting the long if/else chain into handlers. That would mix a behavioural-risk refactor with a pure rename and make review harder, so I'll keep this purely about names. The `final int achi` and `final int routine` locals already exist and stay as they are.

I need to check for shadowing. Inside the handler there is an anonymous `XActionListener` for the `GetDialog` whose parameter is `arg0`. The motion delegates take `XMotion sender`, but those are separate anonymous-class scopes. Neither declares `event` or `panel_in`, so the new names capture nothing. The field is declared after `init`-style code that assigns it, which is legal for a field, and its declaration and every use have to move together. The field has package visibility, so another class in the same package could probably reference `message_in`. I'll search the package before renaming. If something does use it, it has to be renamed there too, or it won't compile.

Everything else stays as it is: the close path still sets the button flag before calling `listener.actionPerformed(null)` and then removes itself, and the paging guards still check node visibility. The claim ranges, the `Debug.loge` calls and the bob offsets of `-achiBG.getWidth() / 2 + 18 + 4` and `+ 18` are also unchanged. Only the identifiers and the one comment differ.

For verification, the key point is that nothing observable moves. A clean compile of the project catches any missed reference to the old field name. In a manual or UI-level pass I'd confirm four things. The panel still drops in after the delay. Switching tabs swaps the bobbing to the selected button. Paging works only on the visible node. Claiming ids at the range boundaries behaves as before: 0 and 27 for achievements, 100 and 199 for routines.